Several rendering fields have names that hide what they hold, which makes the pool game's scene code hard to follow. The rasterizer's per-pixel depth store is called `pixels`, which is easy to mix up with `pixelBuffer`. Scene nodes call their geometry `effect` and their view transform `host`. The "scene changed" flag is `dirty2`, and the transformed light direction is `tmpVector2`. Please rename these to names that say what they are, so the rasterizer, scene graph, game and tests all read clearly. Behaviour must not change.

Right now the rasterizer keeps two int arrays side by side. `pixelBuffer` holds colour. `pixels` is allocated in `updateTransform` to match `pixelBuffer` in size and is only grown. The comment there already calls it the depth buffer. In the pool class it is read through `FixedMath.reciprocalLong(pixels[index])` to recover a depth under the pointer, and it is swapped or copied into `savedDepthAlt`. So it is plainly depth data under a colour-sounding name. The same goes for `SceneNode.effect`, which is a `Model`: `loadModelInto` assigns `Model.findModel` to it, and the game sets `specular`, `radius` and `scaleShade` on it. `SceneNode.host` is the `AffineMatrix` that gets the identity, the camera translation and the yaw/pitch rotations, and it is passed to `transformVertices`. That makes it the view matrix. `dirty2` is cleared in `updateTransform` and returned from the game's frame step, which probably means "the scene changed this frame". `tmpVector2` is set to a downward vector and transformed by the view matrix, so it is the light direction in view space.

I'm choosing plain renames: `depthBuffer`, `model`, `viewMatrix`, `sceneChanged`, `viewLightDirection`. They read naturally at every call site. I'm not wrapping the fields in accessors, because code reaches them directly across classes and the swap in the save/restore path assigns to the field itself. Accessors would add noise without any gain. I'm also renaming `drawChildren` to `updateChildTransforms`, because at that point in `updateTransform` it walks the children with the matrix before any dirty-rect painting starts.

One edge case needs care. `SceneNode.render` declares a local `SceneNode host` for the ancestor that paints model nodes. That local is unrelated to the field, and renaming the field to `viewMatrix` removes the shadowing confusion, so the local can keep its name. Inside `updateTransform` there is also a local `depthBuffer` that now matches the field name. The method still assigns `this.depthBuffer` explicitly, so that is fine. The comments in `render` that talk about "effect nodes" should read "model nodes" so they match the field.

Every use has to move together: the field declarations in the rasterizer and `SceneNode`, the rasterizer's draw and transform code, all the pool game uses (cell setup sharing `cursorCell.model`, the board shade scale, tile quads, pointer picking, the save/restore swap, the frame return value), and `RenderTest`, which sets up the depth array directly. Other subclasses or callers probably touch these public fields too. A project-wide search for `.effect`, `.host`, `.pixels` (but not `pixelBuffer` or archive-entry `pixels`), `dirty2` and `tmpVector2` still needs doing. Note that `archive.getEntry(i).pixels` belongs to a different type and must stay as it is.

Since only names change, the existing render test is the check that matters. It should still fill a depth buffer, rasterize a textured face, and produce the same colour output. A useful extra assertion is that after `updateTransform` with dirty regions, `depthBuffer` is non-null and at least as long as `pixelBuffer`.